The test helper that presses elements on screen presses them even when they are disabled, so a test can "press" a greyed-out button that a real user could not. A press on a disabled element should behave as it would for a user: it should not fire. If the element stays disabled, the test should fail with a message saying it was disabled, not that nothing was found. Typing into a disabled field should be refused the same way.

Right now `press` tries up to 20 times, calling `settle(500)` between tries. On each try it walks the windows from the topmost down and the nodes in each window from last to first. It invokes the action on the first node that has the action key and that `names` the label. It never looks at `SemanticsProperties.INSTANCE.getDisabled()`, so Compose's disabled state gets ignored. A disabled element should not simply be skipped in favour of the next match, because that would go against the stated priority rules (topmost window, then the element's own label, then inner text, then an icon description) and could press the wrong thing. So when the best match is disabled, I skip the rest of that try with a labelled `continue attempts`. The retry loop then waits, which also covers an element that becomes enabled once some background work finishes. A flag remembers whether the last match was disabled, so the final error says "Disabled:" instead of "Nothing to press named". I also update the comment above the loop.

For `enter`, I want the same refusal before `fill` types text and fires the IME action. The check has to run on the node the field resolves to, and `enter` has no `node` or `label` in scope. So I still need to look at how `fill` finds its node, get hold of that node, and report the field's name. Tests should cover three cases. A permanently disabled button fails with the "Disabled:" message and its action never runs. A button that becomes enabled during the retry window does get pressed. A disabled text field rejects `enter`.